The ad-showing code in AdFragment and the other screens still casts the result of every findViewById lookup, although the lookup now infers the target type. The casts add noise, and lint flags them as redundant. The view lookups should read cleanly, and behaviour should not change.

In AdFragment, showAd looks up the frame with findViewById(adTarget) and casts it to FrameLayout. populateAdView does the same for the MediaView under R.id.ad_media. Both casts are redundant. findViewById is generic and infers its return type from the assignment target, so the variable's declared type already does the work. The same pattern shows up in ParseUrlActivity, AdmbItemViewHolder, LoadingActivity, MainActivity and TipsActivity, so I'll clean them up together. In TipsActivity the Toolbar import then goes unused, because the type is inferred from initToolbar's parameter.

Behaviour stays the same. The check now happens at the assignment instead of at an explicit cast, so a wrong view type still throws ClassCastException. A null lookup still passes through, and the existing mediaView null check still covers it. The try blocks are left as they are. The comment about the frame never being cleared describes a separate issue, and I'm not touching it here. Nothing new needs testing. A build with lint confirms the cleanup, and showing an ad once confirms the views still resolve.